The recording-schedule and archive-recording screens talk to view models whose public members are named inconsistently. Some are properties and some are getter calls, and the names are uneven: "saveingState()", "scheduleState", "resetError", "onTariffOpened". Reading and reusing these view models is harder than it should be. I want the naming made uniform across the fragments and activities that use them, with no change in behaviour.

The week schedule fragment currently reads viewModel.scheduleState both in its observer and in its direct call to updateRecordOptions. It observes resetError and clears it with clearResetError() when the error dialog is dismissed, and it undoes a reset from the snackbar through undoReset(). The renamed view model now exposes state, error, clearError() and undoResetSchedule(), so every call site here has to follow.

The day-schedule update fragment needs the same treatment. It currently passes scheduleViewModel.scheduleState() as a function call, and that becomes the state property. saveingState(), saveErrors() and saveSuccess() become saveProgress, saveError and saveResult, and cancelSaving() becomes cancelScheduleJob(). The archive-recording screens move to screenState, managePlan, openManagePlan() and closeManagePlan(). The OSD settings activity moves to canLeaveWithoutSaving() and assigns its adapter listeners as typed properties.

I am keeping this a pure rename. The observer bodies stay as they are: the displayMode ordering comment in the mode switch, the null-error handling that only dismisses the dialog, and the call to resetSchedule(collectSelectedWeekDays()) on retry. Semantics stay identical. Because resetSchedule and resetResult keep their names, the fragment's other interactions do not move.

No new tests are needed beyond making sure the build compiles and the existing view-model tests pass. If any tests still reference the old names, they have to be updated too.